BaseActivity has accumulated many duplicate aliases that simply forward to one underlying method. The two-argument showMessage is one of them, and it only calls showDialog. The class should be trimmed to a single name per behaviour, with every caller still showing the same titled dialogs.

BaseActivity carries a long tail of one-line forwarders. openPage, openActivity, startPage and showScreen all call openScreen. setLoading, setDownloading and setAmbientLyrics all call setKeepScreenOn. showMessage(String title, String text) just calls showDialog(title, text). I'm deleting these forwarders. I'm also renaming refreshMainView to playInBackground so the name matches its comment about moving the task to the back. In this handler, the success path after writing the .lrc file calls activity.showMessage with a title and body. Once that overload is gone, the call has to target showDialog directly. Title and text stay identical.

I'm keeping the single-argument showMessage(String text) and showDialog(String text), because the call sites use both. The same two-argument showMessage call appears in LyricSavedHandler, SourceHintHandler, SaveFailureHandler and DownloadFailureHandler, so those switch too. Any other caller of a deleted alias, refreshMainView included, still needs a search. The build is what pins this down: no remaining references should exist, and the saved-lyric dialog should still show the same title and message after dismissLoading.